The response handlers, including the one that fetches the list of cars available for distribution, extend a base class with an unclear name, and all three callbacks are overloads of a method called `a`. That is hard to read and maintain. The handlers should use the HTTP library's JSON response handler and its clearly named parse, success and failure callbacks, with unchanged behaviour.

Right now `DistributeCarListHandler` extends `com.a.a.a.o<Object>` and overrides three methods, all named `a`. Only their parameter lists tell them apart. One takes the body and an `isFailure` flag, builds a `JSONObject` and may throw `JSONException`. One takes status, headers, raw string and parsed data, and dismisses the dialog before handling the list. The last also takes a `Throwable`, dismisses the dialog and shows `R.string.connect_failure`. The only way to see which one is the success path is to count arguments.

I'll make the class extend `com.loopj.android.http.BaseJsonHttpResponseHandler<Object>` and rename the overrides to `parseResponse`, `onSuccess` and `onFailure`. The signatures stay the same and the bodies are untouched, so dispatch should not change. I'll keep the fully qualified name, as the file already uses that style, rather than add an import.

The `@Override` annotations will fail the build if any name or signature doesn't match. I still need to check that the library's `parseResponse` declaration allows the `JSONException` thrown here. Every other handler that uses the old base class has to move at the same time, or the ones left behind won't compile once the old class is dropped.

A test should pin down three things:
- A good response dismisses the dialog and delivers the list.
- A network failure dismisses the dialog and shows the connect-failure toast.
- Malformed JSON probably ends up on the failure path rather than crashing.